When a reader shares a book from the reading screen, the book's file address is passed where the shared web link expects the cover image, so the shared link does not show the right cover. The rotate-screen icon's looping sway is also built by hand here, apart from the app's other shared animation helpers. Sharing should carry the book cover.

Right now the activity builds its own RotateAnimation for rotateScreen, from -30° to 30° around the view's centre, for 1000 ms, repeating without end in RESTART mode. It keeps that animation in the rotate field so the sway can start again after the icon is hidden and shown. The share handler calls ShareBookAsWebLink with bookUrl as its last argument. That parameter should be the cover, so I pass bookCover instead. I still need to check that bookCover is filled in before the handler can fire.

For the animation, I call GeneralFunctionalClass.rotateSideBySide on the view and read the running animation back with getAnimation(), so the rest of the activity keeps using rotate. This avoids keeping a second copy of the animation setup. The cast is only sound if the helper starts a RotateAnimation on the view right away. I need to confirm that, and whether it keeps the ±30° range, duration and infinite repeat the comment describes. Otherwise rotate could be null or fail the cast. A test should check that the share request carries the cover, and that after setup rotate is non-null and still restarts the sway when the icon comes back.